The HTTP client compares response codes against a bare 200 in its GET and both POST paths. The intent ("request succeeded") is implicit. The checks should read as what they mean, in line with the cleanup replacing other magic numbers in the app, without changing behavior.

Right now the GET method and the two POST methods in HttpClient each check `getResponseCode() == 200` before reading the body. For the GET that means reading the input stream into a UTF-8 string. For the POSTs it means passing the stream to dealResponseResult. The number is correct, but it is a magic literal repeated three times. The same sweep elsewhere is swapping -1 for ViewGroup.LayoutParams.MATCH_PARENT and 9 for a table length, so this file should match. HttpURLConnection already defines HTTP_OK with the value 200, so I use that rather than adding a private constant.

Behavior stays exactly the same. Only status 200 counts as success. Other 2xx codes, such as 201 or 204, still fall through as before. Whether that is right is a separate question. No imports change, because HttpURLConnection is already used in this file. No new test is needed beyond confirming that a 200 response still returns the body on all three paths.